SheetContent still depends on the old sheet-data type and the old conversion state check. The row writer in SheetAdapter now expects a row visitor, and SheetRows implements that contract. Align SheetContent with them so the chart sheet XML path compiles and runs again.

SheetContent walks its row map and, on each step, calls ConversionControl.checkState(). A DocumentException there is printed and ends the walk, so rows not yet visited are skipped. getSheetData() returns the old SheetData type. Meanwhile SheetRows now implements RowVisitor. SheetAdapter passes sheetDimension.getSheetData() to the writer's visitRows whenever sheetDimension is non-null and hasRows() is true. A SheetData return type no longer fits that call. I could keep a SheetData wrapper around the visitor, but nothing else appears to need the old type. The simplest fit is to make getSheetData() return com.quaviza.l.c.sheet.RowVisitor directly, fully qualified, and drop the SheetData import.

The per-row cancellation check moves to DocumentPage.checkCancelled(), replacing the ConversionControl import. The walk should behave the same way: an exception still ends it early. I still need to check what DocumentPage.checkCancelled() throws, so I can confirm the existing DocumentException handling still applies. I also need to check that the data field's declared type is compatible with RowVisitor. A test should cover serializing a sheet through SheetAdapter with rows present, including the path where SheetContent's data is null.